The toString methods of the remote-config model classes, RemoteConfigCategory among them, build their output in a StringBuilder local with the unclear name a2. That makes them harder to read and review. The wanted outcome is a descriptive local name everywhere, with output exactly as before.

RemoteConfigCategory.toString creates a StringBuilder named a2. It starts from "RemoteConfigCategory(nocoApiUrlCategory=" and appends nocoApiUrlCategory, nocoApiKeyCategory and nocoApiTokenCategory with their labels. It closes with ')' and returns the result. The method behaves correctly. The name a2 tells a reader nothing, and the same pattern repeats across sibling models such as AppUpdateKey, WelcomeBackKey, LanguageKey, OtherKey, IntroKey, SplashKey, RemoteConfigServerInfo and RemoteConfigAppAllModel.

I'm renaming the builder to sb, the usual name for a StringBuilder. I'm doing it in every class together so the set stays consistent. I'm not restructuring toString into concatenation or String.format, because that widens the change beyond a rename. Every literal and every append order must stay exactly as it is, so logged or compared strings don't shift. A test that checks the exact toString output for a known instance would pin that down. Other models probably follow the same pattern and still need a look.